The calendar permission callback used by the web page's "add to calendar" flow is written against permission types and members with unexplained single-letter names. A permission result's flags and the checks on the permission helper are meaningless without looking elsewhere, and the comments repeat those opaque names. This makes the code hard to review and easy to break. The callback, and the other calendar permission handlers written the same way, should use the permission library's own types and descriptive member names. Behaviour must stay exactly the same: what gets logged, what gets reported, and when a reminder is added.

Today `CalendarPermissionListener` takes an `rxPermissions` of type `b` and acts as a function over `List<a_2>`. For each result it checks `it.b` to decide whether the permission was granted. It then checks `it.c` to pick between the "onFailure" branch, which also reports a user_action event, and the "onFailureWithNeverAsk" branch, and it logs `it.a` as the permission name. After the loop it requires `rxPermissions.j(...)` on WRITE_CALENDAR and READ_CALENDAR. Further down it requires `!rxPermissions.l(...)` on both, along with the `PermissionUtils` and `ActivityCompat` checks. Reading the code, these map onto granted, shouldShowRequestPermissionRationale, name, isGranted and isRevoked. Nothing in the code says so, though, and the comments quote the letters back.

The problem is readability, not logic. Anyone touching the reminder flow has to hold that mapping in their head. Two members of the same small class with swapped meanings would not be caught at review. So I'll switch the imports to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions` and use their real members. One alternative is import aliases, `as Permission` and `as RxPermissions`, which is how one of the sibling handlers does it today. That only renames the types and still leaves `.b`, `.c`, `.j` and `.l` at every use site. Pointing at the library types directly fixes both the types and the members.

I'm deliberately keeping control flow untouched. The comment about the first entry with `granted` false ending the callback, and the nested condition ladder that can leave the page without a result, describe behaviour I'm not altering in this pass. Mixing a semantic change into a rename would make the rename impossible to verify. I'll update the comments so they name `granted` and `shouldShowRequestPermissionRationale` instead of the letters. The log tags and message strings ("insertCalendar", "Permissions", "requestPermission onFailure…") stay as they are. The `com.bravavik.android.pn.a_2` logger is a different thing from the permission `a_2`, and it stays too.

This can't land alone. `CalendarPermissionCallback`, `CalendarPermissionResultHandler` and `AddRedRainCalendarHandler` all pass or consume the same types. `AddRedRainCalendarHandler` builds the helper itself, so it needs to construct `RxPermissions(activity)` and call `isGranted`/`isRevoked`. Any other caller that creates the listener or subscribes with it probably needs the same type change. I'll search for remaining references to the old `id` package.

A test should check that the mapping is faithful. A granted result takes neither failure branch. A denied result with rationale true logs onFailure with the permission name and reports the cancel event. A denied result with rationale false logs onFailureWithNeverAsk and reports nothing. When both calendar permissions are granted and not revoked, the reminder path is reached exactly as before.